After logging out from settings, returning to the main screen should show the home page. Instead the user's own page can still be there. Settings is opened from the own page's menu, and the main screen is stopped behind it with its state saved. The own page is closed during that time, and the close does not stick. The settings test should cover this: the own page is gone and home is visible when the main screen comes back.

Right now the settings test opens settings from the own page's menu and then keeps the main screen's controller resumed, so the main screen never goes through the pause and stop a real device would apply. The close of the own page therefore always happens while its fragment manager's state is not saved. The real bug is when the main screen is stopped: FragmentStack.pop and popTo commit a pop while isStateSaved is true, and that pop cannot be committed. The fix in FragmentStack is to hold such a pop back and run it when the page's activity reaches ON_RESUME. That matches how Fragmentation runs the pops it held back, and it is better than committing with state loss. The signIn helper in AccountTestCase needs the same stop and restart treatment, and the login test needs a matching check that the sign-in page is gone.

For this test, I stop the main controller right after settings opens, which saves the main screen's state as in real use. After logout, and after checking RESULT_OK and isFinishing, I restart and resume the main screen and idle briefly. Then I assert that findFragment returns null for FragmentUserDetail and that FragmentHome is visible. I use describeScreen in the failure messages so a failure shows what is on screen.